The click dispatcher in the video preview screen does not compile against the current VideoPreviewActivity. It calls the upgrade launcher and the open-video step through a type and members the activity does not expose. Non-upgrade clicks should again start the preview video, with its ad, as intended.

In the case that handles the file-recover click, the dispatcher sets activity.pendingAction and builds an Intent for ProUpgradeActivity with the "FileRecover" scene. It then reads activity.upgradeLauncher as an androidx.activity.result.b_2 and calls a() on it, whose meaning is unclear. The fall-through path calls activity.openVideo(activity.videoItem). The activity's launcher fields are being renamed to primaryResultLauncher, upgradeLauncher and pendingAction, all typed as ActivityResultLauncher<Intent> or ActivityAction, and its item field is video. So none of those calls line up.

I'll type the local as ActivityResultLauncher<Intent>, call launch(intent) and keep the null check, because the launcher is only registered in initData. The direct-open path should go through the activity's ad-aware playback entry, probably playVideoWithAd, passing activity.video. I still need to confirm that method exists with a nullable Video parameter. I won't touch the surrounding branching. A test should check two things: that the upgrade Intent carries the scene extra and is launched once, and that the other path plays the current video.